The generated page class for the portal settings error page uses confusing local and field names. The handle for the theme `defineObjects` tag is named as if it belonged to an "art" tag prefix, yet it holds a `com.liferay.taglib.theme.DefineObjectsTag`. This clashes with its siblings `_jsp_taglib_portlet_defineObjects_1` and `_jsp_taglib_ui_*`, which follow their library. The dependency-registration block reuses a local with an odd, hard-to-read name. Anyone reading or debugging this class is misled or slowed down. Names should match what they hold and how the rest of the class is named, with no change in behaviour.

Right now the page's service method declares `_jsp_taglib_art_defineObjects_0` as a `com.liferay.taglib.theme.DefineObjectsTag`. The nested `TagState` class has a private field with the same name. Its `getDefineObjectsTag0` method creates that tag on first use, sets the page context, picks a parent based on whether the parent tag is a classic `Tag`, a `SimpleTag` wrapped in a `TagAdapter`, or neither, and then returns it. `release()` releases the tag if it is non-null. None of this is wrong, but the "art" segment doesn't match the theme taglib the object comes from. The other tag handles (`portlet_defineObjects_1`, `ui_errorHeader_2`, `ui_error_3`) are named after their library, so this one sticks out and suggests a tag prefix the page doesn't use.

The dependency setup has a similar readability problem. It builds a series of `Depend` objects pairing a path under `appDir` with a fixed long value: the error page, the init and init-ext pages, and the three TLDs. It puts each into `_caucho_depends`, reusing one local called `___com_caucho_jsp_cfg`. That name says nothing about what the variable holds. I'll call it `depend`, which matches its type and what it's for.

The fix is just a consistent rename. Every use of the "art" name becomes `_jsp_taglib_theme_defineObjects_0`: the local in the service method, the `TagState` field, each reference inside `getDefineObjectsTag0`, and the check-and-release in `release()`. The config local becomes `depend` in every assignment and every `add` call. I'm keeping the trailing `_0` index and the `getDefineObjectsTag0` accessor name so the numbering stays in line with the `_1`, `_2`, `_3` siblings. I could restructure the dependency block into a loop over a path/value table, since the code is so repetitive. I'm not doing that, because it would mix a behaviour-neutral rename with real restructuring and make the change harder to check. The `ClassDependency` entries placed between the `Depend` calls stay exactly where they are, because their order in `_caucho_depends` is part of what gets recorded.

The edge case to watch is a missed occurrence. Both the local and the field use the same identifier, so if one use is left behind, the code fails to compile. I'll search the file for any remaining `_jsp_taglib_art_` and `___com_caucho_jsp_cfg` after editing. I also need to check the service method's later code, which probably assigns the local from `getDefineObjectsTag0` and calls `doStartTag`. Those later uses must be renamed too or the page won't compile. Nothing outside this class should refer to these names, because they are private or local, but that still needs a quick search to confirm. The other files that might matter are the page's own init pages, and a rename inside this class shouldn't affect them.

Every path string and long value passed to `Depend` and `ClassDependency` must stay exactly the same, because changing any of them would change how the page decides it has been modified. The same goes for the `false` flag and the order of the `add` calls.

Testing mostly means the class compiles and the page renders as before. A useful check is that after initialisation `_caucho_depends` holds the same entries, in the same order, with the same paths and values as before. A test should also render the error page once and confirm that the theme objects (`themeDisplay`, `company`, `account` and the others) are still defined. The test should then call release and confirm the tag is released without error.